Paging in the coupon list misbehaves. Reaching the bottom fires several page requests for one gesture, and every page that loads throws the user back to the top of the list. When the server reports no more data, or a request fails, later pages get skipped. A slow reply from a tab the user has already left can also overwrite the list for the new tab. A malformed reply can crash the screen, both when loading coupons and when claiming one. I want one request per scroll to the bottom, the scroll position kept as pages are appended, and failed or empty pages retried on the next scroll. Replies that no longer match the current tab or refresh should be ignored, and a bad reply should never crash the screen.

Today `onScrollStateChanged` checks `isSlideToBottom` on every state transition and, whenever the list is at the bottom, bumps `CurrentIndex` and calls `getCouponList`. One fling or drag at the bottom passes through several states, so the same gesture can advance the page more than once and fire overlapping requests. I'll only request the next page when the list is at the bottom and `newState` is `SCROLL_STATE_IDLE`, meaning the list has come to rest there. Any of the other states could serve as the trigger, but idle is the one that happens once per gesture and that matches "the user stopped at the end". I'll update the comment to say so.

The jump to the top comes from the success path. It builds a fresh `RvCouponListAdapter` and layout manager on every load, so every append resets the list. Since the adapter already reads `couponList` directly, I'll create it only when `mRvCouponList.getAdapter()` is null and call `notifyDataSetChanged` otherwise. A finer-grained range insert would be nicer for appends. But page 1 clears the list, so a full notify covers both the replace and the append cases with one path.

Stale replies are a real risk because `CurrentIndex` and `Channel_one` are fields read when the callback runs, not when the request went out. I'll capture both in final locals before `postNetValue` and drop the reply in `onSuccess` if the channel differs, or if the page-1-ness of the captured index no longer matches the current one. That catches the tab-switch and refresh cases: a late append landing after a reset to page 1, or a late page-1 reply landing after the user has scrolled on. It is not an exact index match, so two later-page replies are not told apart. The branch that decides whether to clear the list, and the one that decides between showing `rlEmpty` and the "无更多数据" toast, should both use the captured `requestIndex` rather than the live field.

Index bookkeeping on failure needs fixing too. When a later page returns "400", I'll decrement `CurrentIndex` so the next scroll asks for the same page again instead of walking past it. In `onError` I'll decrement likewise, but only while it is above 1, so a failed first load never drives the index to zero. `onError` already clears the loading image and the refresh indicator, and that stays.

For robustness, the "400" branch dereferences `couponListBean` without a null check, and Gson can return null for an empty body. I'll guard it there. The same applies to `status` in the claim callback, where a null should simply leave the item unchanged, like any other unrecognised code.

Things a test should pin down: a single drag and fling ending at the bottom issues exactly one request; the scroll position is preserved after a page appends; a "400" on page 2 followed by another scroll re-requests page 2; an error on a later page does the same; an error on page 1 leaves the index at 1; a reply for the previous channel arriving after a tab switch leaves the list untouched; and null parse results in both callbacks do not crash. I should also check whether anything else in the class resets `CurrentIndex` or `Channel_one` in a way that bypasses these guards, and whether setting the layout manager only once is fine for every path that reaches this screen.